Several user-management dialogs (assign role, assign right, role properties, right properties, add multiple users from a template) each build their own OK/Cancel button row with identical listener boilerplate. The behavior should stay exactly the same but come from one shared place, so these dialogs stop drifting apart.

Right now AssignRoleDlg makes a Cancel button labelled from the CIS bundle's "cancel_button" string. It wires OK so that dialog disposal follows only when update() returns true, wires Cancel to plain dispose(), and drops both into a right-aligned FlowLayout panel. The same roughly fifteen lines appear in AssignRightDlg, RolePropsDlg, RightPropsDlg and AddMultiUsersWithTemplDlg. The only differences are the OK button's variable and the boolean check it runs.

I'm putting one helper on VUserMgr, which every dialog already reaches through theApp. It takes the dialog, the caller's OK button and a BooleanSupplier for the action, and returns the panel. The caller keeps creating the OK button itself, because it sets the enabled state from hasUserMgrWriteAuth() before handing it over. That check stays ahead of the call. I pass this::update directly.

A test should confirm that OK closes the dialog only when update() succeeds, that Cancel always closes it, and that the button order and alignment are unchanged. The now-unused imports in the dialog probably need a look.